The image-loading binding helpers are named inconsistently. Some are called "load…", some carry "NoPlaceholder", and one sized loader lives in both ImageBinding and ViewUtilsKt. Generated bindings therefore call different spellings of the same operation. I want one consistent set of names on ImageBinding, so it is clear which helper to call.

In this binding, the dirty-flag block sets the badge visibility and then calls ImageBinding.loadImageSized on the badge with ambassadorImageURL. Sibling bindings call the same sized loader through bindingadapters.ViewUtilsKt. Other bindings use loadImageNoPlaceholder, loadImageOrHide, loadImage and loadImageWithRadius. The naming splits by author, not by behaviour. The fix is a rename into a single vocabulary on ImageBinding: setImage, setImageOrHide, setRoundedImageSized and loadSizedImage. Every caller then moves to the new name. I could keep the old names as delegating aliases, but that would leave the inconsistency in place. Renaming the call sites is cleaner.

Here that means one call becomes ImageBinding.loadSizedImage, with the same view and URL. Visibility handling stays where it is. Where ViewUtilsKt is no longer referenced, the import goes away. Layout XML attributes that point at the old adapters probably also need a look. A test should check that a null ambassador URL still reaches the sized loader, and that the badge's visibility and image behave as they do now.